The floating banner can be dragged and, with snap-to-edge on, it settles at the nearer left or right edge. It cannot settle at the top or bottom, and the host has no way to learn where the banner ended up, so it cannot remember the spot or lay other views out around it. I want an opt-in builder option that, with auto snap also on, moves the banner to the nearer of top and bottom after a drag. I also want a callback that reports the banner's x and y when it is placed and after each drag that moved it.

BannerHelper is built through BannerHelperBuilder and copies its flags (shadow, draggable, snapToEdge) into final fields. The touch handler, on release, checks whether the view moved. If it did and snapToEdge is set, it compares the view's horizontal centre with the frame's centre and sets X to 0 or to frame width minus view width. It then returns moved. The placement code sets X and Y on the view. Nothing outside the class hears about a position, and nothing acts on the vertical axis.

I'll mirror the horizontal rule for Y in the same release branch, right after the X snap, so a drag that moved the view can land in a corner when both snaps apply. Vertical snap is gated on a separate autoSnap flag as well as its own flag, and I fold the two together once in the constructor. That way the touch path only reads one boolean, and turning on vertical snap alone does nothing. The listener is a small nested interface with onPositionChanged(x, y). It is fired at two points. One is at the end of the placement method, with the x and y it was given. The other is after the snaps on a moving release, with the view's final getX and getY, so the host gets the snapped position and not where the finger lifted. A release that did not count as a move fires nothing and keeps returning false. A null listener is skipped at both points.

Callers that want the new behaviour have to set it through the new builder setters. Existing callers keep the old behaviour because all the new fields default to off or null. A test should check several things. Vertical snap without autoSnap leaves Y where the drag left it. With both set, a release whose centre is above the frame's middle gives Y of 0, and below it gives frame height minus view height. The listener receives the post-snap coordinates. It also fires on placement.